The blend-loading path no longer fits the rest of the code. The repository's `fetchBlend` and `loadBlend` now receive the stored blend entity instead of the old request object, and read its id and name. The loader coroutine still expects the old request type, its `url` field and a `blendDao()` call. It also builds images with the old encrypted-zip image type that the shared loaders and the image fetcher have moved away from. Please bring the blend loader in line, so that blends and their LUT, blend and displacement images load again as before.

Today `LoadBlendCoroutine` takes a `BlendRequest`, downloads `request.url` through `FileUtils.downloadFile`, and looks the blend record up by calling `repo.blendDao()` and casting it to `BlendDao2`. It then builds an `EncryptedZippedImage` from the absolute path of the downloaded file, the password derived from `repEqy` and `mainEqy`, and an entry name. It does this for the background and foreground LUTs, for filter types 1, 2 and 3, and for the displacement image. Each of those goes through `loadOnIo`, and the file-level `loadBitmap` helper also takes an `EncryptedZippedImage`.

The need comes from the callers and collaborators. `BlendRepository.fetchBlend` and `loadBlend` now pass a `BlendEntity` and read `request.id` and `request.name`, so the coroutine's parameter type must follow. On that entity the download address is `downloadUrl`, not `url`. The repository exposes the DAO as the property `blendDao` rather than a function, so the call has to become a property access; I should confirm that the cast to `BlendDao2` and its `db` field still hold there. The image-fetching switch now casts its target to `ImageSource` and reads `path`, `password` and `entryName`. `ImageFilterLoader` builds `ImageSource` with the same three positional arguments. So every construction site here has to use that type, or the fetcher's cast will fail at runtime.

I am choosing a straight rename over keeping `EncryptedZippedImage` as a thin alias or subclass. The fetcher casts to one concrete type, and two parallel types would invite a mismatch that only appears when an image loads. The constructor order (archive path, password, entry name) is the same, so every call site keeps its arguments, and only the type name changes. For the same reason I am leaving the download call on `FileUtils.downloadFile`. The other loaders (the archive import job, `BrushStyleRepository` and the flashlight loader) are converging on that helper rather than on `BrushUtils` or `BlendDataParser`.

Some behaviour must stay exactly as it is. The background and foreground LUT images are still built only when their filter type is 1 and the name is non-null and non-blank; otherwise they stay null. Filter types 2 and 3 still force-unwrap `lutImage`, `blendImage` and `blendMode`, so a malformed record throws just as before. The password is still built only when `blendData` is found. The fetcher treats a null or blank entry name as "first entry in the archive", so whatever names this loader passes through keep their current meaning. I am not changing any of that.

Beyond this file, everything that still mentions `EncryptedZippedImage` needs a look: the Glide model registration, any key or equality used for caching, and any other loader. The same goes for any leftover caller that constructs a `BlendRequest` for `fetchBlend`. The bundled ids -10, -11 and -12 are answered with a gradient brush without any I/O, so they never reach this coroutine.

A test should load a blend entity with filter type 2 from a small password-protected zip. It should check that both the LUT and the blend bitmaps decode, and that the `BlendMode` key resolves. A second case should use filter type 1 with a blank foreground LUT name and check that no foreground image is requested. A third should check that the download address comes from `downloadUrl`. It is also worth a test that an image with a null entry name falls back to the archive's first entry.